The bind method of the filter list adapter in the collage filter screen uses meaningless local names: the bound position is `i`, the selected index is copied into `i2`, and layout positions are held in `c` and `c2`. The method both highlights the selected row and writes filter values into shared statics, so it is hard to follow which position each comparison or array lookup uses. I want these locals and the parameter to have descriptive names so the method can be reviewed and later fixed safely. Nothing the user sees should change.

Today `onBindViewHolder` in FilterAdapter2 takes the bound position as `i`. It copies `selectedPosition` into `i2` and the holder's layout position into `c`, then compares the two to choose between the `blurbackfull` background and a transparent color. Later it reads the layout position again into `c2` to index `filterArray` for the red value, while green, blue and saturation call `getLayoutPosition()` inline. Near the end it compares `selectedPosition` with the argument `i` to set the highlight a second time and copy the filter into ImageEditActivity. With names like `i`, `i2`, `c` and `c2`, it is easy to miss that the two highlight checks use different positions, one the layout position and one the bound argument.

I rename only local identifiers and the parameter: `i` becomes `position`, `i2` becomes `selected`, `c` becomes `layoutPosition`, and `c2` becomes `rowPosition`. All statements and calls stay as they are. I could also collapse the repeated `getLayoutPosition()` calls into one variable, or merge the two highlight blocks. The second would change which position feeds which step, so these belong in their own reviewable change. The existing comments about the duplicate highlight and the overwritten statics stay where they are. Renaming the parameter does not affect the override, because Java matches overrides by type, not by name. Other adapters and listeners, such as MyCreationAdapter, ItemClickListener and OnBoardPageListener, get the same kind of renaming for consistency.

Nothing outside this method refers to these locals, so no callers need to change. Before the rename I check that `position`, `selected`, `layoutPosition` and `rowPosition` do not shadow fields of the adapter. A test should confirm that behavior is unchanged: after binding, the row equal to `selectedPosition` has the `blurbackfull` background, the other rows end up transparent, and each row's `filterName` shows its entry's text. The statics on FilterCollageActivity should still take the values of the last row bound.